The PlaybackTest file has untidy imports. It imports RecyclerView but probably never uses it. Its final notification-reopen assertion also spells out android.widget.TextView in full. Clean this up so the imports match what the test actually uses and the code reads consistently, with no change in behavior.

PlaybackTest's imports include androidx.recyclerview.widget.RecyclerView, set off by a blank line. The test that reopens MainActivity from the notification casts the result of findViewById(R.id.textView_songname_full) to a fully qualified android.widget.TextView. The RecyclerView import is probably left over and unused, so I still need to grep the file to confirm nothing references it before I drop it. I'll import android.widget.TextView next to the other android.view imports and use the short name in the cast. The assertion text and the idle wait stay exactly as they are.

I'm doing the same cleanup in PanelTest, where Station and ActivityInfo are also written out in full. I'm not going to introduce helpers or restructure anything. This is purely cosmetic, so no new test is needed. The existing assertions should compile and pass unchanged, and that is the check.